The Bluetooth printer checks in the connect-guide screen call helper names that no longer match the shared Bluetooth helper's current API, so they need to be brought back in line with it. The screen must keep the same behaviour: one event on the first failed check and the page stays open.

Right now the guide's view model checks three things in order for a Bluetooth printer. First it checks permission, and if that fails it sends a "request_bluetooth_permission" event. Next it checks whether Bluetooth is on, and if not it sends a "toast" event. Then it reads the bonded devices and sends a "toast" if there are none. It does this through BluetoothHelper.hasBluetoothPermission, isBluetoothOn and bondedDevices. The printer list view model runs the same sequence and is being moved to hasConnectPermission, initAdapter and getBondedDevices. Along with that, other code is moving from property-style access to explicit getters, for example LocaleHelper.getLocale and getUsbPrinterVidPid. So I switch to the same three calls here rather than writing a separate wrapper for this screen.

One thing I need to confirm is that initAdapter returns false exactly when the adapter is missing or turned off. If it does, the "turn on bluetooth" toast still fires in the same cases. The order of the checks and the early returns stay as they are. A test should cover each failure on its own and check that it emits exactly one event of the expected type and message. The null and empty results from getBondedDevices should both be covered too.